Every fragment built on the mail fragment base has to override the framework's view-creation callback directly. Subclasses should instead be able to supply their content view through a single overridable hook on the base class. The base should also give a common place to react when a fragment cannot set up its views, such as when its web view fails. That lets screens share one setup path.

Today BaseMailFragment only routes requests and results through RequestCode: startActivityForRequest forwards to startActivityForResult with requestCode.id(), and onRequestResult hands results to onActivityResult(RequestCode, ...). It has nothing to say about views, so each subclass overrides Fragment.onCreateView itself. I want the base to own onCreateView and delegate to a createContentView hook that subclasses override. When the hook returns null, onCreateView falls back to super.onCreateView, so a fragment that supplies no view behaves as before. I am also adding an empty protected onInitializationError, which subclasses such as the mail view screen can probably override when their web view fails to set up. The default is a no-op, so nothing changes for fragments that ignore it. I make createContentView public and nullable, and I pass along the inflater, container and savedInstanceState unchanged.

One edge case: a subclass that still overrides onCreateView directly bypasses the hook, which is harmless but inconsistent. Existing subclasses probably need a look so they can move to createContentView. A test should check two things. When createContentView returns a view, onCreateView returns that exact view. When it returns null, the super result comes back.